The SDK controllers use bare magic numbers in a few places. Error snackbars get their duration as a literal 0, which does not say which duration is meant. The trim screen and the dashboard are both started for result with a hard-coded 1310, repeated in every controller. This is hard to read and easy to break. If one launch site or the result handling drifts to a different number, results stop arriving where they are expected. I want the intent to be explicit and the request code defined once, with no change in behaviour.

In IAAP4CSdkController, the login or sign-up failure branch calls Utils.showSnackBar with a duration of 0. The manual vehicle selection path calls Dashboard.startForResult(activity, 1310). The trim selection path calls activity.startActivityForResult(selectTrimIntent, 1310). P4CGenericSDKController has the same three spots, and one of its comments notes that both flows share 1310 on purpose so results arrive under one code. Nothing is broken today. The problem is that the meaning lives only in the literals and in that comment.

For the snackbar, I will pass Snackbar.LENGTH_LONG, which needs the Material Snackbar import. As far as I know, LENGTH_LONG is 0 in the Material library, so the duration stays the same and only the intent becomes clear. For the request code, I will use a single shared constant, REQ_CODE_SDK_RESULT, probably placed on BaseP4CSdkController so both controllers inherit it. A private constant in each controller would be the other option, but it would keep two sources of truth for a value the two flows must agree on.

The constant has to keep the value 1310. Any onActivityResult handling, in the SDK or in host apps that check for 1310, probably still matches on that number, and that handling needs a look so it uses the same constant. A test should confirm that the trim launch and the dashboard launch both use the shared code, and that the constant still equals 1310. It should also confirm that failure snackbars still show for the long duration.